The generated view-binding classes, such as ActivityShoppingCartBinding, look up child views through an unclear helper, `a_2.a` from package `x1`. A sibling class does the same through `x1.ViewFinder`. These lookups should go through the standard AndroidX view-binding helper instead, so the bindings rely on the supported library and read like ordinary binding code. Behaviour must stay exactly the same.

Today `bind` in ActivityShoppingCartBinding imports `x1.a_2` and calls `a_2.a(rootView, id)` for app_bar_cart, fab, toolbar_cart and toolbar_layout_cart. After each call it breaks out of the `missingId` block if the result is null. The root CoordinatorLayout is cast directly from `rootView`. I will replace the import with `androidx.viewbinding.ViewBindings` and each call with `ViewBindings.findChildViewById(rootView, id)`. That method is generic, so the assignments need no casts, just as they have none now. The `id` assignments, null checks, lookup order and direct root cast stay as they are, so the id reported for a missing view does not change.

The same swap runs across the other binding classes: rttsharing, details, notifications, maps and rtt tracks. The app-bar binding gets it as well; it uses `ViewFinder.find` with explicit casts, and those casts can stay. The module probably needs the viewbinding artifact on its classpath. After that, whether anything still imports `x1` needs a look before that package can go. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing a child still fails through the existing missing-id path, naming the first absent id in order.